The application base class in the ui package is named AppConfig, yet it is the Application subclass that StaffApp extends. It also holds activity registration, the event bus, the app context provider and version info. The name reads like a settings holder and misleads readers. It should be renamed to BaseApplication, and every caller, including the base toolbar activity, should refer to it by that name, with no change in behaviour.

BaseToolbarActivity registers itself with AppConfig.getInstance() in createAndRegister and sets a registered flag. Both finish and onDestroy call unregister only while that flag is set, then clear it, so unregister runs at most once per register. The class comment also names AppConfig. StaffApp extends AppConfig, and callers use it as the Application instance in several ways: a Toast context in StaffToast, a forwarding context in NotificationActivity, getSystemService and getSharedPreferences in DeviceIdentity, versionName in the presenter and StaffApi, getEventBus in the SMS receiver, and appContextProvider in the push providers. I considered a typealias or a deprecated AppConfig subclass to keep old references compiling, but that would keep the misleading name alive. I am doing a straight rename of the class and every reference in one pass.

In this activity I only touch the import, the three getInstance() calls and the doc comment. The flag logic and the cast to BaseActivity stay exactly as they are. Other files need the same rename, and I still need to check any manifest or reflection references by class name, since the compiler will not catch those. A test should pin down that register and unregister stay balanced when an activity both finishes and is destroyed. It should also confirm that StaffApp is still what getInstance() returns.